The activity calls EventBus through the unclear names d(this) and e(this), and it builds the distribution shop-list request body with fxApplyDistributionBody. These need to line up with the library's real registration API and the project's current JsonUtils helper names, so the activity compiles and receives events again.

Right now MyFxOfGoodsActivity calls EventBus.getDefault().d(this) in onCreate and e(this) in onDestroy. Those names are unclear and probably don't match the EventBus API the project builds against. The intent is plain: subscribe in onCreate, unsubscribe in onDestroy. So I'll use register(this) and unregister(this) and keep the same lifecycle points. Other classes in this batch get the same fix, such as ShopSubmitOrderActivity and MallHotFragment, and posts become post(...). That means this is a project-wide cleanup, not something local to this file.

loadShops calls JsonUtils.fxApplyDistributionBody(currentPage, user_shop_id, 10). The paged helper there is probably named fxApplyDistributionPageBody. I'll switch the call to that name and keep the same arguments: the page, the user_shop_id preference and a page size of 10. Before relying on it, I still need to confirm that helper exists in JsonUtils with that signature. A test should check that subscribers registered in onCreate receive posted events, that no delivery happens after onDestroy, and that the request body still carries the page and the page size of 10.